The recording dialogs no longer line up with the shared dialog component and theme. Each call site uses its own names for the show/hide callback, button labels, title and body slots. Some also use lowercase grey colour tokens and outdated parameter names for the recording title. The delete-confirmation dialog is one of these. Bring it, and the other recording dialogs, in line with the current `BaseDialog`, `RecordingTitle` and theme colour names. The goal is a presentation module that compiles and where every dialog is wired the same way.

`DeleteRecordingConfirmationDialog` composes `BaseDialog` only while `showConfirmationDialog` is true. It passes `onConfirmClick` straight through. It hides itself by calling `setShowConfirmationDialog(false)` through an argument named `onDismissRequest`, and it labels the buttons with `cancelText` and `confirmText`. The title goes in a `header` slot and the body in a `content` slot, and the message colour is `grey90`. Other callers reach `BaseDialog` with different, incompatible names, such as `visible`, `secondButtonLabel`, `setShowDialogState`, `moreInfoText` and `cancelLabel`. So the problem is naming drift against one component, not a behaviour bug.

I'm switching this file to the component's vocabulary. The names are `setShowDialog`, `dismissButtonLabel`, `confirmButtonLabel`, `titleContent` and `dialogContent`. `RecordingTitle` gets `isMoreOptionsVisible` and `textLabel`, and the colour becomes `Grey90`. I could add compatibility overloads or aliases instead, but that would keep several spellings alive, and the aim is one. I'm also rewording the comment so it says that both dismissing and confirming report false through `setShowConfirmationDialog`. I still need to check that `BaseDialog` really calls `setShowDialog(false)` after confirming. If it doesn't, the comment is wrong.

`dialogContent` must still accept null when `scenario.message` is null, so the title-only case stays intact. The `requireNotNull` re-read inside the lambda stays as it is. Callers must use `onConfirmClick` by name, which `RecordingDeleteDialog` now does. The remaining recording dialogs, the preview singletons and the player files need the same renames. A test should check three things: dismissing calls the setter with false, confirming invokes the callback (and closes the dialog, if `BaseDialog` does that), and a null message renders no body.